The resource select field in a field set (type "select", format "resource") is not wired into the workflow reflector, so it never gets a view. It should render in two ways. A read-only widget should show the chosen resource in the product field alone. An editable one should show the value-select field with its error and spacer. The two resource views also need to compile against this project's widget-view base class and string utilities. They should fill the product field from the resource's values as they are at bind time.

ResourceWidgetView fills a ResourceFieldHolder from a ResourceSelectWidget. It sets the title hint, shows or hides the subtitle from descriptionValue, and looks up currentResource from resourcesByValue. It then fills the product id, the value text and the aside. On top of that it subscribes to titleValue through WidgetViewCallback, to descriptionValue through ValueChangeDispatcher, and to styleValue through ValueChangedListener. The styleValue subscription is registered whether or not a resource is selected. The value text also goes through SpeechFormatter.formatValue. The class declares its base as WidgetView with the widget type first and the holder second. Here the base probably takes the holder first, so I swap the order, as ValueSelectWidgetView also needs. StringUtils2 comes from strings rather than app.text, the same as in SpacedResourceHolder.

I will not try to port each callback class. I'll make the view a bind-time render, because a rebind builds it again from the widget's current state. So I drop the three subscriptions, the WidgetViewCallback import and the SpeechFormatter call. The product value text becomes currentResource.E0() as it stands, matching SpacedResourceHolder. The cost is that title, description and style changes made after bind no longer reach an already bound view. A later rebind shows them. The subscriptions field stays, so any cleanup code that uses it still compiles. I still need to check whether anything keeps adding to it.

The null-resource path stays as it is. A selected value that isn't in the map gives the default icon, and the product fields keep what they showed before. The description's blank check via isNullOrBlank is also unchanged. The styleValue handler used to run even with no resource, so nothing style-related happens on that path now.

Outside this view, the reflector factory registers ResourceSelectWidget with ResourceViewBinder and the two holder creators. The binder picks ResourceWidgetView when isReadonly is true and ValueSelectWidgetView otherwise. ResourceItemBuilder gains the setters the widget fills it through. A test should bind a read-only widget and check the view type, the subtitle visibility for blank and non-blank descriptions, and that the value text equals E0() unformatted. It should also bind with a selected value missing from the map.